The home screen is fragile. It crashes or misbehaves when the slider has slides without images, when the store name is missing, or when a pull-to-refresh comes before the first load. Offer countdowns keep running after a refresh or after the view is gone. Tag text colour is checked against the wrong field. A failed product page leaves its loader spinning. With more than one review or product-video module, a new page updates the wrong list. The review module also disappears when a later page comes back empty, and the video player reloads on every rebind. All of these should be fixed.

The slider is the clearest crash. Its data comes from two loops. The first loop fills photoName and the other two photo lists only for slides whose ImgFilename is not null. The second loop fills createDummyItems with one entry per slide in slideList. bindView reads the photo lists at every position of createDummyItems, so a single slide without an image pushes the last positions past the end of the lists. I could make the first loop add placeholders for slides without an image, but that would show blank slides. I would rather size createDummyItems from photoName.size(). The entries still hold i + 1, so none of them is ever the adapter's special type 0. The field comment and the inline comment need updating to match.

Next is lifecycle. Each offer module starts a CountDownTimer, but nothing keeps a reference to it. When a refresh reloads the modules, layout.removeAllViews() drops the old views while their timers keep ticking and writing into detached views. The same happens after the fragment's view is destroyed. I will keep the timers in a list and cancel them all right before removeAllViews() and in onDestroyView(). Cancelling at the refresh point, not only on destroy, stops timers from piling up on repeated pulls. The same area has an ordering risk: the refresh handler calls moduleLayoutList.clear(), and moduleLayoutList is probably null until the first response assigns response.body(). A null check there is enough.

Several small faults are each a single wrong reference. Log.d with a null StoreName probably throws, because Android's logger rejects a null message, so I wrap the value in String.valueOf. The tag binding guards the text colour with BGColor but then parses Color, so a tag with a real background and a "null" colour ends up parsing "#null". The guard should test Color. The product-row pager's onError shows a toast but leaves holder.lin_loader visible, so I hide it there as well.

The review and video adapters page by calling notifyDataSetChanged on the fragment fields productReviewAdapter and productVideoAdapter. Those fields hold whichever adapter was created last, so with two modules of the same type the first module's list grows without being notified. Calling ProductReviewAdapter.this and ProductVideoAdapter.this ties the notification to the adapter that owns the list. I prefer this to keeping a map of adapters per module, because the inner class already knows which instance it is. The review module also hides itself whenever a page comes back empty. That is correct on the first page but wrong on later ones, so the hide should happen only when reviews is still empty.

In ProductVideoAdapter, row 0 reloads its WebView every time it is bound, so scrolling back to the top or any notify restarts the video, including one the user picked by tapping a row. I will gate that load on isFirstLoad and clear the flag once the load runs. I still need to check where isFirstLoad is declared and where it is reset. If a single flag is shared by the fragment and other adapters, two video modules, or a refresh, could leave row 0 never loading. The adapter's doc comment should say "first bind".

For tests, I would cover four cases. A slide list that mixes imaged and imageless slides should bind without an index error and show only the imaged slides. Refreshing twice should leave no live timers from the first load. A tag whose Color is "null" and whose BGColor is set should not throw. With two review modules, a second page should update the module that requested it. I would also check that refreshing before the first response does not crash, and that a failed product page hides its loader.